Building call log groups can crash when a call row has a SIM card id larger than the number of emergency-number cache slots. The emergency check indexes the cache with that id and fails. Such rows should still be checked for emergency numbers without crashing, even if their result is not cached.

Today the emergency-number check takes `first.simCardId` and maps a negative id to slot 0. It keeps any other id as is and indexes `cachedEmergencyNumbers[cached0]` directly. The lookup happens before the number is queried, and a confirmed emergency number is added at the same index afterwards. A SIM id at or past the size of the cache throws an out-of-bounds error, and the whole group build fails. The guard covers only negative ids and has no upper bound.

I'll fetch the slot once with `getOrNull(cached0)`. When it is null, the contains check is skipped, the number is queried through the usual path, and the add becomes `cache?.add`. I prefer this to clamping large ids into the last slot, because clamping would mix results from different SIMs. Negative ids keep using slot 0. A test should use an out-of-range SIM id and confirm there is no crash. It should also check that the emergency result is still correct and that no cache slot changes.